The aspect marker list in the monitor settings, the center marker list and the focus map list are built against a popup menu API that the host's screens do not provide. They should be built from the context menu the host supplies, so all three dropdowns work the same way as the rest of the app.

Each list should still highlight the current value, apply the user's choice, and open at the touched point with its usual offset. When a list is dismissed, its owner should forget it so the next tap opens a fresh list.

Each of the three click branches builds its dropdown the same way. It gets a menu from `sshClient.popupMenus().create(false)`, where the `sshClient` name is unclear. It then sets the items, marks the current entry with `setSelection(index)`, and assigns a `BaseLookCallback` to `onItemSelected` and a `DialogListener` to `onDismiss`. After that it calls `prepare`, sets an x offset from a dimension resource, calls `build`, stores the menu on the owner, and calls `show(point)` with the marker or touch point.

Several of those names do not match the panel the host hands out. What the owners do have is `host.createContextMenu()`, which gives a recycler panel. That panel exposes `setSelectedIndex`, a `callback` property for the selection, a `presenter` property for the dismissal side, `setStartOffset`, and a separate `setCenter` followed by a no-argument `show()`.

I plan to switch the three builders to that panel and keep everything else the same. That includes the same items, the same index, the same `BaseLookCallback` kinds (0, 2, 3) and `DialogListener` kinds (3, 7, 22), the store-store fences, the `prepare`/`build` order, and storing the panel on the owner before it appears. The code suggests an alternative: keep a `popupMenus()` shim that maps the old names onto the new panel. I would rather not. It would be a second way to open the same panel, and its `show(point)` would hide the fact that the panel now takes its anchor through `setCenter` before `show()`. Calling `setCenter` and then `show()` directly keeps the positioning explicit. For the monitor settings branch, I'll read the offset dimension through `parentLayout.context` in place of `view.context`. The owner reaches its views through that layout, and any context of the app resolves the same dimension.

The dismissal side needs care. The `presenter` slot expects an `OverlayPresenter`. That is the role in which `DialogListener.handleDismiss` clears `popup` on MonitorSettingsView (kind 3), `parentPanel` on CenterMarkerPanel (7) and `dismissListener` on FocusMapPanel (22). Those owners are still pending, so that role, along with the sign-in error button's `perform`, waits in a separate pending part of `DialogListener`. The main class keeps only the window insets and cache roles for now, and the popup role goes back in when these owners are built. The transfer target list of BrowserFragment2 (kind 5) and the selection list of AdvancedFocusBarController (kind 27) probably build their popups the same old way. They still need a look.

There are two edge cases. First, `indexOf` gives -1 when the current aspect ratio, marker type or localized focus map label is not in its list. I need to confirm that `setSelectedIndex(-1)` simply selects nothing rather than throwing. Second, the focus map lookup compares localized strings, so the labels and the lookup must keep using `panel2.host.context`. I'm also assuming `setStartOffset` applies its first argument on the leading edge, which matches the old x offset in left-to-right layouts. In right-to-left layouts the popup may shift toward the other side, and that is worth checking on device.

A test should open each list and check the following. The selected index must equal the position of the current value, or none when the value is -1. Choosing an entry must reach the matching `BaseLookCallback` with the right values list. The panel must be centered on the stored marker or touch point. After dismissal, the owner's stored field must be null, and a second tap must create a new panel rather than reuse the old one.